When the platform builds the properties it uses to look up a service, it does not pass along the custom socket factory configured for Able. It also drops any properties defined on the service's own entry. As a result, lookups cannot use the socket factory the application chose, and they ignore per-service settings. Both should reach the locate step.

Right now the lookup properties hold only the service host IP, the principal of the local host and the requestors port, and then the service is located. Two things are never carried into that bag. One is the socket factory returned by Able.GetSocketFactory(), which the lookup probably needs for its connections. The other is the per-entry properties from entry.getServiceProperties(), so per-service configuration never takes effect.

I'll set the socket factory under a "platform-socket-factory" key, but only when it isn't null, because storing null there is probably pointless. After that I'll loop over the entries of the service-properties map and copy each one into lookupProps, skipping the loop when the map is null. The copy casts each key and value to String, so a non-String value would throw a ClassCastException. I'll have to confirm that these maps only ever hold strings. The entries go in after the fixed ones, so a service property with the same key will overwrite a platform default. A test should check that the factory is passed through when one is configured and left out when none is, and that entry properties appear in the lookup properties, including that they override the defaults.